The album intro page crashes when the album detail arrives before its tab has been created, because the intro text is pushed into the page too early. The intro should still show up once the tab appears, instead of crashing or staying blank.

Right now refreshUI calls wv_webview.loadDataWithBaseURL directly. wv_webview is only assigned in onCreateView, and the existing comment already admits that calling refreshUI earlier throws. The caller is probably the album detail screen, which hands the rich text to every pager page once the detail loads. A ViewPager creates pages lazily, so the intro page may have no view yet when the text arrives.

The fix is to hold the content. If the WebView is null, I store the string in a field and return. When onCreateView inflates the view for the first time, it replays any stored content. I prefer this over making the caller wait for the pager, because that is easy to get wrong at every call site. A later call replaces the stored text, so only the newest content is shown. The cached-view branch needs no replay, since the WebView already exists there. A test should fetch the detail before the intro tab is created, then open the tab and check that the WebView holds the HTML.